The file browser has three problems. Size labels are wrong near unit boundaries: exactly 1024 bytes shows as "1024KB", and files from 1,024,000 bytes to just under 1 MiB get odd labels such as "1015MB". Marks left over from an earlier action carry into the next directory listing when no paste is pending. A successful copy or move is also finished a second time outside the paste routine. Sizes should use 1024-based units so that 1024 reads "1KB". A fresh listing should start with nothing selected, and each paste should complete only once.

The routine that runs after a paste has two branches. When some entry is missing, it clears `currfile`, shows "Some file missing" and reopens the directory. When everything succeeds, it also finishes the paste itself. For CUT it shows "Tersimpan" and starts a thread running `DelProc(_Path)`. For COPY it resets `_Mode`, clears the selection, shows the same message and calls `OpenDir`. The comment I am writing there says `PasteProc` ends the paste once every entry is copied, so this success branch repeats that work. That can give a second message, an extra refresh, or a second delete pass over the source. I am dropping the success branch and keeping only the failure path. I still need to check that `PasteProc`, for a cut, deletes the sources and clears `_Mode`, and that it reads `currfile` before anything empties it.

In `OpenDir`, `currfile` is never cleared when no paste is pending, so marks survive navigation and deletes. I am clearing it inside the existing branch that runs when `_Mode` is neither CUT nor COPY, which is where the per-item commands are added. I am not clearing it unconditionally, because a pending copy or move needs the selection to stay until Paste is chosen.

`getFileSize` picks MB at 1024 × 1000 bytes but divides by 1024. It also loops only while the value is greater than 1024, so 1024 and 1,048,576 stop at "1024" in the unit. I am moving the MB threshold to 1024 × 1024 and changing the loop to run while the value is 1024 or more. I am updating the doc comment to match.

Tests should check that 1023 gives "1023Byte" and that 1024 and 1500 give "1KB". 1,040,000 should give "1015KB", 1,048,576 should give "1MB", and 5,242,880 should give "5MB". Another test should check that a listing opened with no pending mode has an empty selection, while one opened during COPY keeps it.